When capturing an axis binding, two axes that cross the threshold in the same event with exactly the same value are counted as one. The dialog then quietly binds whichever comes first. Every moved axis should count, so that simultaneous motion on several axes is handled the same way whether their values match or not.

In the axis branch of the capture code, each axis whose value has magnitude above 0.5 and differs from its stored value in axisValues should raise axisCount and set range and direction. An extra guard also compares the value against originalValue, a local that holds the last counted value. So a second axis carrying the identical value, for example two axes both at 1.0, is skipped. The result depends on an arbitrary value match: axes at 0.8 and 0.9 give a count of two, while two at 1.0 give a count of one. The comment even describes this "not counted twice" behaviour, but it is not a real distinction between axes.

I will remove originalValue and that inner check, so every qualifying axis is counted, and trim the comment to match. The starting value 0.0 never mattered, because counted values always exceed 0.5 in magnitude. I still need to check how axisCount is used further down. I expect a count above one is treated as ambiguous and not accepted. A test should feed two axes reaching the same value in one event and assert that no single-axis binding results. A second test should confirm that one axis moving from 0.0 to -0.8 still yields "-".